The sensors module passes bare integer literals wherever a query comparison operator is expected. This happens in the mapping calls in SensorsImpl and RemoteActionImpl, in the join and Criteria calls in the sensor utilities, and in the service layer. A reader has to know that 0 means "equal" to follow these calls. The code should use the framework's named comparison constants, so the intent is readable, and query behaviour should stay exactly the same.

SensorsImpl calls SensorsDAOUtil.mapSensorForModule and removeModuleMapping against EASensorsUsageMapping keyed on COMPONENT_ID. Each call ends with a literal 0. That 0 is the comparison operator the DAO uses to match COMPONENT_ID. The related sensor classes have the same pattern: the getJoinDataObject calls, Criteria constructors and RemoteActionImpl's mappings all pass 0 in operator slots. I want to replace each of these with QueryConstants.EQUAL from com.adventnet.ds.query, and add the import to each file.

The change only holds if QueryConstants.EQUAL has the value 0. I still need to confirm that in the framework, since a different value would quietly change every match. I also have to be careful with getJoinDataObject. Its trailing argument is 2, which is not an operator; it is probably a join type, so it stays as is. Only the parameters that really are comparison operators should change, and the method signature needs a look to confirm which ones those are. I keep the names and column names the same. A test should show that mapping and then removing a component's sensor mapping still inserts and deletes the same rows in EASensorsUsageMapping. For the other callers, fetching sensor details by ID should return the same sensors and output variables as before.